The cart screen misbehaves in several ways. When the coupon, cart-update, pin-location or minimum-cart-value requests fail, the progress spinner stays up forever, and the last two give the user no message at all. Discount amounts break on devices whose locale uses a comma as the decimal separator. The "Products in Cart" analytics value starts with "null" and lists every name twice. The add-to-cart Firebase event crashes when the user's name or mobile number is missing. Checkout always tells the payment screen that cash on delivery is allowed, whatever the server says. All of these should behave correctly.

Several unrelated defects share this cart screen, and I want to fix them together. The worst for users is the stuck spinner. In the cart request whose callback ends with hideProgressDialog, the dialog is dismissed only in onSuccess, while onFailure and onError only show a toast. hitUpdatePinLocation calls showProgressDialog(false), and its onError and onFailure bodies are empty, as are those of the nested minimum-cart-value call. The dialog is otherwise hidden only in that inner onSuccess, so a network error leaves the screen blocked with no explanation. I will call hideProgressDialog in each failure and error callback. In the two silent pairs I will also show a long toast with the throwable or failureResponse.errorMessage, matching how other parts of the app report errors. The non-serviceable path keeps the dialog until the OK dialog is closed, and I am leaving that as it is.

Next is number formatting. Each DecimalFormat("#.##") with RoundingMode.FLOOR picks up the default locale, so where the decimal separator is a comma, computedvalue comes out like "12,34". That string is probably parsed back into a number, which fails or gives the wrong value. Passing DecimalFormatSymbols(Locale.ENGLISH) fixes the separator and keeps the floor-to-two-decimals behaviour the comments describe. The coupon label has the same problem: java.lang.String.format("%.2f", ...) is followed by toFloat(), which breaks on a comma, so I will pass Locale.US there. I prefer pinning the locale at each call over switching to BigDecimal, because the formatting and rounding rules stay exactly as they are.

In getCartAddedItem, ProductInCart is never reset. It starts as null, so the first append writes "null,", the text keeps growing each time the method runs, and the line that adds the string to itself doubles every name. I will set it to an empty string next to the existing totalPrice reset and delete the self-concatenation. The append stays the same. I will also update the comments that described the old null and duplication behaviour.

The Firebase ADD_TO_CART and add_to_cart events use userDetail?.name!! and userMobile!!, which throw for guests or users with incomplete profiles even though the Facebook logger above accepts nulls. An analytics call should never crash the cart, so I will send an empty string when either value is missing, using ?: "". The DataManager.instance!! receiver stays, since the rest of the screen already relies on that instance.

In the checkout flow, cod is read from data.isCOD, but the intent to PaymentActivityV2 passes the literal true, so the server's decision never reaches the payment screen. I will pass cod instead. PaymentActivityV2 should then be checked to confirm it honours false, for example by hiding the cash-on-delivery option. That is worth a look but needs no change here.

For tests, run the discount calculations under a comma-decimal default locale and check that computedvalue uses a dot and that 12.349 still floors to 12.34. Check that calling getCartAddedItem twice produces no "null" text and no duplicated names. Check that the analytics events do not throw when the name or mobile is null. Check that a cart response with isCOD false reaches the payment intent as false. Finally, simulate onError and onFailure for each of the affected requests and confirm the progress dialog is dismissed and, where added, the toast appears.